The server consoles list a "reload" command, described as reloading the line configuration, but typing it does nothing: the only way to pick up an edited kserver.ini is to restart the process. That drops every link and client session just to point the server at a different local service. Typing reload should re-read kserver.ini, forward new connections to the local service it now names, and open a new bind port if that changed. Running links and the virtual address should stay as they are. The same should hold for the Minecraft server variant.

Today SimpleKLALBServer's console prints "reload:重新加载线路配置" under help, but no case handles "reload", and SimpleKLALBMinecraftServer has the same gap. In openLocalPort the SocketToSocketProxy for KLALB_Stream port 23333 lives only in a local variable. Nothing keeps hold of it, so nothing can ever close it or replace it. That is the real obstacle. Even if I re-read the config, the old proxy would still be listening on 23333 and would keep forwarding to the old service.

So the proxy goes into a static field, and openLocalPort closes the previous one before it builds the new one. The reload routine remembers the current bind, calls sp.load(), and calls openPort only if the bind string changed. It then always calls openLocalPort with the new local value. I am deliberately not re-opening an unchanged bind. A closed listener frees its port only once its accept thread wakes, so closing and re-binding the same address right away would probably fail. I also leave the controller and its virtual address alone, because rebuilding the controller would tear down the links, and avoiding that is the whole point of a reload. Both server classes get the same routine and a "reload" case in their console switch.

The existing test stubbed ServerPropties with an empty load() and set "local" by hand. That never exercises reading kserver.ini, and reload depends on that reading. The test now writes a real kserver.ini with bind and local, constructs a plain ServerPropties, and opens bind from sp.getBind(). I probably should confirm that the constructor loads the file. The startup guard must check that neither ini already exists before either is written, and teardown deletes both.

The new test waits until the client's local port accepts, which shows the link is up. It then opens a second listener and rewrites the local entry in kserver.ini to point at it, then reloads. Two wrinkles need care. First, the server and client controllers share the JVM-wide socket type registry. The client registered KLALB_Stream last, so a proxy built during reload would bind on the client's controller. The test re-registers the server's controller before reloading and then puts the client's entry back. Second, the probe connection made by the wait helper travels over the link too, and it may land on the second listener already closed. So the accept loop skips any connection whose first read is -1.

Because the service is swapped for good, this test must run last. I order the class with OrderAnnotation and give the test Order(Integer.MAX_VALUE). The two existing tests keep the default order and run before it. The bind round-trip test still expects the echo service behind bind.

What the test should pin down: after reload, a fresh connection into the client's local port reaches the service that kserver.ini now names, and the byte written arrives intact. Implicitly, the old proxy is closed rather than left competing on 23333, and reload with an unchanged bind raises no bind error. I am not testing a change of bind here.